The live screen takes its program id from two differently named extras. The guide sends "programId", and the channel list sends "contentId". We want a single name for the program id across every caller, so the live screen stops carrying a fallback just for one sender.

Right now LiveActivity reads the program id with extras.getString(Constants.CONTENT_PROGRAM_ID, extras.getString("contentId")). The comment explains the fallback exists because ChannelActivity's row tap puts the content id under "contentId", while the guide uses the program-id key. Two names for one value is fragile, because any new caller has to know which one the live screen tolerates. I'd rather fix the sender than keep the fallback. ChannelActivity will put the row's content id under "programId", and LiveActivity will read only Constants.CONTENT_PROGRAM_ID. That constant probably equals "programId", and I should confirm that before dropping the fallback.

The channel list still sends no channel id, so the comment keeps that note. Before removing the fallback I also need to search for any other sender that still uses "contentId" to start LiveActivity. A test should open LiveActivity from a channel-list row and check that it gets the right programId.